The room-creation dialog is written in vague terms that don't match what it actually does. Its fields, methods and Javadoc talk about a "level threshold", a "count" and a "mode". In fact the user picks a bet amount, a game duration in minutes and a language, and these are passed on to create a room. The layout ids and resource arrays already say bet, duration and language. Because the class's own vocabulary disagrees with them, it is easy to misread and risky to modify. I want the dialog to speak the same language as its layout and resources, with no change in behaviour.

Right now ScoreDialog holds `level`, an index into `levels`. That list is filled from `R.array.bet_values`. It also holds `count`, which runs from 1 to 15, and `choiceSpinner`, which is filled from `R.array.language_names`. On submit it reads `R.array.language_codes` at the spinner position and calls `host.createRoom(mode, entry, count)`. The ids it binds are `next_bet_button`, `prev_duration_button`, `bet_value_text`, `language_spinner` and `duration_text`. So the resources already say bet, duration and language, while the Java says level, count and mode. The Javadoc even calls the values "thresholds", but they are just the bet amounts the user can choose.

The fix is a pure rename that brings the identifiers into line with the ids. `level` becomes `betIndex` and `levels` becomes `betValues`. `count` becomes `duration`, and `choiceSpinner` becomes `languageSpinner`. The button and text fields follow the same pattern, for example `nextBetButton` and `durationText`. `updateLevelButtons` and `updateCountButtons` become `updateBetButtons` and `updateDurationButtons`. Inside onClick, the locals `mode` and `entry` become `languageCode` and `betValue`, and the constructor's `array` and onCreate's `gameModes` get matching names. I'm keeping the class name ScoreDialog and the `RoomCreationListener host` field. Renaming the class would reach into other code, and I want this change confined to one file.

I'd rather not rename the resource ids toward the Java names. They are already the accurate names, and the layout XML probably shares them, so changing them would touch more files. I also won't restructure the logic, for example by adding clamping in onClick. The existing comments say bounds are enforced only by disabling buttons. That is a behaviour question, and it doesn't belong in a rename.

The public fields are the main risk. Every field here is public, so something outside the class could reference `level`, `count`, `levelText` or the update methods. Before committing I need to search the project for those names, including MainActivity, which is the only host cast. I don't expect callers, but I haven't checked yet. `createRoom` keeps the same argument order of language code, bet value and duration, so the listener contract doesn't change.

The comments need a careful rewrite rather than a mechanical substitution. The note that the index is "an index into this list, not a score" becomes "not a bet". The accumulated-score comment should say the next bet opens only when it is at most the user's accumulated score. The condition itself stays a strict `>` comparison against `user.getAccumulateScore()`, and the size check still guards `betIndex + 1`. The note about the spinner array and the code array needing the same length and order still applies to `language_names` and `language_codes`. The notes about the null user, restarting at 1 and the limits of 1 and 15 carry over unchanged.

Testing should show that nothing observable moved. The bet buttons should disable at index 0 and at the last index, and "next" should disable when the next bet exceeds the accumulated score. The duration should start at 1, the prev button should be disabled at 1 and next at 15, and the label text should update on each click. Submit should call `createRoom` with the selected language code, the bet at the current index and the duration, in that order. A compile of the whole project confirms that no outside reference to the old names remains.